The Publisher reads a data channel's state through a method named `a()` before sending a chat message or file metadata. That accessor no longer matches the WebRTC library in use, so messaging and file offers fail to compile or run. Both send paths need to use the library's proper state accessor.

Before sending, Publisher checks that `dataChannel` is non-null and open. It does this when sending a text message and again when announcing a file with its size. Both checks call `a()` on the `DataChannel` and compare the result to `DataChannel.State.OPEN`. The name `a()` is unclear, and it does not fit the library's public API, which exposes the state through `state()`. Against the current WebRTC dependency, those calls are probably unresolved or wrong. I'll switch both checks to `state()`. The null guard, the UTF-8 encoding into a `ByteBuffer`, and the non-binary `DataChannel.Buffer` send path all stay the same.

The same `a()` pattern probably appears elsewhere, for example in the subscriber side or the base `Peer` class, and I still need to look for it. Any other odd accessor names on WebRTC types near these calls need the same check. A test should confirm that messages and file metadata are sent only when the channel state is OPEN and are skipped when it is CONNECTING or CLOSED, or when the channel is null.